The autofill unlock activity no longer fits the rest of the autofill code. The service and the picker now work with the `Vault`/`VaultItem` model, where records have a title, and they use the platform and androidx APIs directly. This activity still uses the old vault record type, its label field and wrapper credential-exception helpers. It also hands the unlock result to a generic callback shared by several unrelated flows. The activity should use the current vault model and the androidx credentials API, and it should handle the unlock outcome itself. Fill, credential-manager password and cancel behaviour should stay the same.

Today `onCreate` loads the vault through `AutofillState.getVault` and walks its `records` list for the `iknowpc.record_id` extra. If no record matches, it logs and ends through `setCredentialResult`. Otherwise it builds the prompt text from the record's label, choosing the code message only when the kind is "code". It then passes an `unnamed.UnlockCallback` to `showBiometricPrompt`, with a trailing 0 that appears to select which flow that callback runs. The cancel path in `setCredentialResult` builds its error through wrapper types: `CancelCredentialException` and `CredentialHelper.setException`. It also reads a `TYPE_ID` that nothing uses.

The need comes from the surrounding code. The service now takes `VaultItem` and field metadata instead of the old parsed structure, and the picker casts to `VaultItem` and searches on `title`. The compat and utility shims are being dropped in favour of direct calls. This activity is the remaining consumer of `VaultRecord`, the vault's `records` list and the wrapper exception types. The shared callback is opaque: what happens after unlock depends on an integer, and the code lives far from the activity whose result it sets.

I'll load the vault with `AutofillState.loadVault`, iterate `vault.items` and use `title` for both prompt strings. For cancellation I'll use androidx directly: a `GetCredentialCancellationException`, `PendingIntentHandler.setGetCredentialException` on API 34+, and otherwise a bundle filled from `getType()` and `getErrorMessage()`. I'll drop the unused type id. I'll move the callback's kind-0 body into an instance method and pass a lambda to the prompt. I prefer this to keeping the dispatcher and only retyping its record field, because the activity's own code then shows every `setResult` it can produce. The method returns `kotlin.Unit` because the prompt probably expects a Kotlin function type. That is worth confirming.

The carried-over behaviour goes like this. On a granted unlock in "credman_password" mode, below API 34 the result is 0. On 34+ the method:
- logs the record's host, or "no host" when there is none,
- records usage before setting the result,
- wraps username and password in a `PasswordCredential` inside a `GetCredentialResponse`,
- returns -1 with that intent.

The inner SDK check and its bundle fallback cannot be reached under the outer check, but they do no harm. In the fill path, the username, password and OTP ids come from their three extras, and `AutofillFiller.buildDataset` builds the dataset. A null dataset logs "nothing to fill" and returns 0. A non-null one records usage only when the field type is "password", then logs and returns -1 with the dataset under `AUTHENTICATION_RESULT`. `finish()` runs after every outcome in the granted branch. On denial the method logs "fill cancelled at unlock" and defers to `setCredentialResult(mode)` without calling finish itself.

Other things to check:
- The extra names must match what `AutofillAuthRequest` writes: `iknowpc.kind`, `iknowpc.record_id`, `iknowpc.username_ids`, `iknowpc.password_ids`, `iknowpc.otp_ids`. The reads here agree.
- `AutofillIds.readIds`, `AutofillFiller.recordUsage`/`buildDataset` and `AppIdentity.UriHosts.host` need to exist with these signatures.
- `UnlockCallback`'s other kinds may still be used elsewhere, so I shouldn't delete it blindly.
- `BiometricAuthenticator.showBiometricPrompt` must accept a lambda.

Tests should pin down these cases:
- A denied unlock leaves the result to `setCredentialResult`.
- On API 34+, credential-manager mode returns RESULT_OK carrying a password response and records usage.
- A password fill records usage, while a code fill does not.
- A null dataset yields result 0 and still finishes.
- A missing record id still takes the logged early exit.